When a sale includes a product that is not stored locally, opening that sale's details crashes, and the sales history list also fails when it tries to show that sale. Both screens should still open. The missing product's name should simply be left out, while the rest of the line (price, unit, total, quantity) still shows.

In onBindViewHolder I look up the Product whose id matches the cart line's product_id, converted to a string, and take findFirst(). Then I call realmGet$name() on the result with no check. If the product is not in the local Realm, findFirst() returns null and the bind throws. The history adapter has the same pattern when it builds its list of drug names. I could skip the row or show a placeholder name. I would rather keep the row, because the price, quantity type, total and quantity come from Cart helpers keyed by the cart line's id and do not depend on the product. So I use an empty string for the name when product is null and build the rest of the label the same way. I update the comment to record this.

In TransactionAdapter, a missing product should add no line at all rather than a blank one. A test should create a sale, delete all Products, and then check two things. First, the detail row shows the quantity and a name label that starts with a space followed by the price part. Second, the history row's drug list is empty.